Every generated binding class, FooterBinding among them, reads a DataBinderMapperImpl into a local variable in both inflate and bind and then never uses it. This is dead code plus an import that serves nothing. The factories should be reduced to what actually inflates or binds the layout.

Right now FooterBinding.inflate and FooterBinding.bind each begin by assigning androidx.databinding.g_2.a to a local DataBinderMapperImpl. Nothing reads that local. The real work is done by ViewDataBinding.inflateInternal and ViewDataBinding.bind, with layout id 2131492896 and a null component. I'm going to delete the two assignments and the DataBinderMapperImpl import. Both calls keep the same id, so the comment about keeping them in sync still applies. The unusual static field on g_2 is unclear to me. Reading it might trigger class initialization, and I should confirm that nothing depends on that side effect before I delete the read.

This pattern repeats across the other bindings: Header, Status, Toolbar, Overlay, the various panels, and probably more. I'll apply the same cleanup to each one so they stay consistent. For tests, inflate and bind should still return an instance of the right binding type for the shared layout id, and the build should not leave any unused import behind.